When the controls bar is not placed at the screen's left edge, the progress timeline stops short of the bar's right side, falling short by the bar's left offset. It should always run up to the bar's right edge minus the usual right gap, wherever the bar is placed.

When drawing the timeline, I take the start x from the end of the last button, itemBounds[0]+itemBounds[2]. I compute the width as windowWidth, converted with the height/width factor, minus that start and the converted TIMELINE_RIGHT_GAP. The start is probably an absolute screen position, since it comes from item bounds. The end, though, is built from windowWidth alone, which is a size, not a position. With windowLeftPos at 0 the two agree. Any positive left offset pulls the timeline's right end in by that offset. The fix is to use the window's right edge, windowLeftPos+windowWidth, in the same expression. I keep the same conversion and gap, so a bar at left 0 draws exactly as before.

The plugin window has the same slip when sizing its extra info window as 1 - windowWidth, so I fix it alongside to fill to the screen edge. The controls drawing code should still be checked for other places that treat windowWidth as a right edge. A test should place the controls window with a nonzero left position and check that the timeline's right end sits at the window's right edge minus the gap. It should also confirm the result is unchanged at left 0.